The RoomSvgaListBinding fields are named icon and list, and these generic names no longer match the view IDs in the layout they bind, which are an avatar image and a recycler view. Callers should be able to reach these views by names that reflect their role, ivAvatar and recyclerView.

Right now RoomSvgaListBinding exposes the ImageView as icon and the RecyclerView as list, and the constructor takes parameters with those same names. The doc comment on svga refers to "the ImageView icon" to point out that the two image types differ and cannot be swapped. The names say little about what the views show, and they drift from the naming in related bindings. RoomPostHolder and UserItemBinding are being renamed toward avatar-style names in the same pass. I plan to rename icon to ivAvatar and list to recyclerView in the field declarations, the constructor parameters and the assignments, and to update the svga comment so it names ivAvatar.

The constructor's parameter order stays the same: rootView, the image view, the recycler view, svga, titleMarquee, subtitleMarquee, divider. Positional callers therefore keep compiling, and only the field accesses break. Every use of binding.icon or binding.list elsewhere still needs a look and an update. A simple check is that the view passed in second position is the one read back through ivAvatar, and the third through recyclerView.